When an NSAP header is parsed from the wire, the command and flags bytes are read as signed values. Any value of 0x80 or above comes out negative, so commands and flag bits in that range are misidentified. Both fields should be read as unsigned 0–255 values.

In parseNSAPHeaderFromWire, byteCount comes from readInt2 and executionContext from readInt4, but command and flagsBitMask come from readByte. A Kotlin Byte is signed. A command code or flag mask with the high bit set therefore turns into a negative number. Comparisons against protocol constants and bit tests on the flags can then give wrong results. The fix is to read these two single bytes as unsigned through a readUInt1 method on VirtualStream. I would rather add that reader than mask with and 0xFF at each call site, because every place that reads a one-byte field gets the same correct behaviour.

This probably means adding readUInt1 to VirtualStream if it is not already there. The declared types of command and flagsBitMask in the header class likely need to change to match. Code that compares or writes these fields, such as the echo packet serializer, still needs a look. A test should parse a header whose command and flags bytes are 0x80 and 0xFF and check that they come back as 128 and 255, not negative. It should also check that byteCount and executionContext are still read correctly around them.